FileUtils has three problems. When the helper that builds a unique file name renames a candidate to avoid a clash, it can still return a name that matches an entry it has already checked. That can lead to an existing file being overwritten. The two save-to-file methods leave their stream open if a write or flush fails. The date string used in file names can mix fields from different moments when the clock ticks over during the call. I want unique names that really are unique, streams that always close, and a timestamp taken from a single moment.

The unique-name helper walks over a set of existing entries with an index `i`. When an entry matches `newFileName`, it strips the numeric suffix and appends the next increment, then uses `continue` without advancing `i`. The comment says that only the same entry is checked again. Entries before `i` were only ever compared against the old name. So if the new name equals one of them, the loop never notices and returns a duplicate. Probably the entries are not sorted by suffix, which is why this can happen. Resetting `i` to 0 after each rename makes every entry get compared against the final name. The loop ends only after a full pass with no conflict. This costs a rescan per rename, which I accept given how few entries there usually are. A test should list names in an order where the first rename collides with an earlier entry, for example "a_1" before "a" in the list. It should then check that the result matches none of them.

In both save methods, `close()` runs only after `write` and `flush` succeed. If either throws an IOException, the catch logs the error and returns, and the stream is never closed. Putting `close()` in a `finally` around write and flush fixes this. The existing catch still handles the error, and the method still returns true on success. I am not switching to try-with-resources. A `finally` block keeps the structure close to what is there now and makes no assumption about the language level the project builds with.

`getDateString` calls `Calendar.getInstance()` once per field. Near a boundary, say 23:59:59 turning to midnight, the day can come from one moment and the hour or seconds from the next. The result is a timestamp that never existed. Taking one `Calendar` instance and reading every field from it removes that. The format itself does not change.

The output format of the date string stays the same. So do the suffix-increment arithmetic, the return values and the log messages.